The click listener that opens the web dialog resolves its strings through `StringCipher.decode`, and it uses `Intrinsics` without importing it. Other classes are moving to one shared string helper. This one should match them and compile cleanly.

Today `ThrottledClickListener3`, once a throttled click is accepted, records the click time and builds a `WebDialogFragment` through `Companion.newInstance`. It resolves two strings through `StringCipher.decode`: the URL argument and the message passed to `Intrinsics.checkNotNullExpressionValue`. Nothing imports `kotlin.jvm.internal.Intrinsics`, so this file leans on a reference it never declares. Sibling classes such as `LoginFragment`, `ViewAnimationTask`, `WxWithdrawDialogFragment` and `RankDialogFragment` are being switched to `XorUtil.xorStrings`. If this one stays on the old helper, two decoding paths live side by side.

I'll swap both calls to `XorUtil.xorStrings` with the same arguments and add the `Intrinsics` import. I'm leaving the throttle logic, the resource id and the fragment-manager lookup alone. I should still check whether anything else calls `StringCipher` before removing it. A test should pin down that an accepted click still shows the dialog on the child fragment manager, and that a click inside the throttle window does nothing.